The multi-image scan screen relies on helper types with unclear names, such as h_2, p0_2, w_2 and e0_2, for its lazily built views and for the background gallery work. Nobody reading the screen can tell what these calls do without digging through other packages. That makes the capture and preview flow hard to review and risky to change. The screen should use the standard Kotlin lazy, lifecycle-scope and coroutine-dispatcher APIs directly. Behaviour must not change: views are still built on first use, and gallery resolution still runs off the main thread and is tied to the activity's lifecycle.

Right now ScanMultipleActivity keeps three lazily built values in fields typed as h_2: indexType, imageViews and imageContainers. Each is built in the constructor from a ScanMultipleTask with a different index (7, 10 and 9). The local variable in updatePreviews is typed as h_2 as well. resolveGallery launches a MultipleGalleryResolver through p0_2.k(w_2.m(this), e0_2.b, …, 2). From how it is called, this is probably a coroutine launch on the activity's lifecycle scope with an IO-style dispatcher. None of these names say what they are, so a reader has to look them up every time.

The fix is to use the library types these helpers most likely wrap. The fields become kotlin.Lazy, built with LazyKt.lazy and the same ScanMultipleTask arguments. The launch becomes BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO(). I am choosing this over giving the helpers readable names where they live. The sibling mushroom scan screen and the detail screens are moving to the same standard APIs, so this screen should match them. Renaming the wrappers would still leave a private layer that every screen depends on.

The main point of care is the launch call. The trailing 2 passed to p0_2.k looks like the default-argument mask, so I keep it as 2 and add the trailing null that launch$default expects. A mask of 2 marks only the start argument as defaulted, so the dispatcher I pass is used and the job starts in the default mode. The mushroom screen passes 3 with a null context, which also defaults the context. I must not copy that value here, or the gallery work would silently fall back to the scope's main dispatcher. I should still confirm that e0_2.b really is the IO dispatcher. If it is a different dispatcher, Dispatchers.getIO() would change where MultipleGalleryResolver runs. The lazy values also need the same thread-safety mode as before. LazyKt.lazy is synchronized, which is probably what h_2 did, but I still need to check that.

Apart from the new imports, the rest of the file stays as it is. The unused dc, rk and wj imports go away. updatePreviews changes its local lazyValue to Lazy, and every place that reads these fields must call Lazy's getValue instead of whatever h_2 exposed. I need to look through the rest of the class and the handlers in app.scan.handlers for any code that casts to h_2 or reads the fields through it. ScanMultipleTask must work as a Function0 for LazyKt.lazy to accept it.

A test should pin down three things. Each lazy field is not initialised until first access, and it returns the same instance every time after that. resolveGallery runs MultipleGalleryResolver on a thread other than the main thread. That work is cancelled when the activity's lifecycle is destroyed. A check that updatePreviews still returns early outside PlantSnap mode, or when previews are hidden, would show that the type change in that method did not affect its control flow.